The receiver's file server code relies on an unclearly named null-check helper (imported from g.j.b with single-letter methods like d and e) and a small project-local StringBuilder factory. Nobody can tell what these calls do without digging, and they duplicate what the standard Kotlin runtime and the JDK already provide. Please make the server and the related receiver classes use the standard Kotlin intrinsics and plain JDK constructs instead, keeping every check and message exactly as it behaves today, so the code reads clearly and drops the odd dependency.

Right now FileServer imports Intrinsics from g.j.b and calls Intrinsics.d on the socket's input stream and Intrinsics.e on constructor and method parameters. It also builds a log message through StringBuilders.of from app.util.text. The names say nothing. Judging by the argument strings, "connection.getInputStream()" for an expression value and "mSocketListener", "listener" and "<set-?>" for parameters, d is probably the expression-value null check and e the parameter null check. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use those descriptive methods with the same message strings. StringBuilders.of("doInBackground: 13  ") becomes new StringBuilder with the same seed text. I'm keeping the null checks rather than deleting them. They are what makes a null listener or a null stream fail right away, so removing them would change behaviour. I'm also not writing hand-rolled Objects.requireNonNull calls, because that would change the exception type and message text compared with what the intrinsics throw. One odd spot is the "<set-?>" check on a freshly constructed ServerSocket, which can never be null. I'll keep it as a parameter check so the existing semantics stay as they are.

Other files need the same import swap. The WifiP2pManager removeGroup logging listener in app.receiver.ui imports g.j.b.Intrinsics too. Every remaining use of g.j.b and of StringBuilders needs a search. Once nothing references them, they may be removable, but that still needs a look. The kotlin stdlib must be on the classpath for kotlin.jvm.internal.Intrinsics to resolve, and the build config should be checked for that.

A test should pin down two things. Passing null as the listener to startReceiverSocket, or to the ServerDaemon constructor, still throws immediately with the parameter name in the message. The "doInBackground: 13  " log text should keep its exact prefix.